Exporting a match from the export dialog can fail without the user being told. If writing the file goes wrong, for example because the disk fills up, the export looks successful while the file is truncated or empty. A failed write should be reported like other export errors. The output file should always be closed, even when printing it throws.

Right now the export code opens a FileOutputStream and wraps it in a buffered PrintStream. It then calls printMatchDetail or removeDroppedGames plus printMat, depending on which format checkbox is selected, and only then closes the stream. PrintStream swallows IOExceptions and only records an error flag, so write failures never reach the surrounding catch handlers. Also, if one of the print methods throws, close is skipped and the file handle leaks.

I'll put the format dispatch in a try block with close in a finally. Before leaving the try, I'll check printstream.checkError() and throw an IOException if it reports an error. checkError also flushes the buffer first, so a failure on the final flush is caught too. Close happens only once, in finally, whether or not the check throws. I'm keeping PrintStream rather than swapping in a Writer that throws, because the print methods take a PrintStream. The enclosing try probably already handles IOException, but that still needs a look. A test should simulate a failing output stream and check that the error surfaces and the stream gets closed.